The geocode-then-search callback cannot currently be created without a zip, and it stops building once the search location's radius becomes a Double. Searches without a zip should still be able to use this callback, and the distance radius should keep applying when present.

Today the callback takes `zip` as a non-null String and sets `searchLocation.radiusMiles` from `distance!!.toInt()`, inside a try that swallows any failure and leaves the default radius. The radius field is probably now a Double elsewhere, so assigning an Int no longer type-checks. Callers may also hold no zip at all, and the non-null parameter forces them to invent one. So I make `zip` nullable and convert the parsed Int with `toDouble()`.

I keep the existing parse-then-convert path rather than switching to a Double parse, so this step only fixes the type. Which inputs are accepted stays exactly as before. Making `zip` nullable means every use of it in the class still needs a look, to check it handles null rather than relying on `!!`. A test should pin that "25" gives 25.0 and that a null distance leaves the default. It should also show that a null zip can be passed in without throwing during construction.